The accessibility settings screen still imports the side-menu view model and its UI helpers (color lookup, current font, font dialog, status bar color) from old package locations. The project now keeps side-menu features under the `features` package and the shared helpers under `app.files`. Imports should point there so the screen compiles again.

AccessibilitySettingsFragment extends BaseFragment<SideMenuViewModel, SettingsBinding>. It imports SideMenuViewModel from `kotlin.ui.sidemenu.viewmodel` and imports getColorFor, getCurrentFont, showFontDialog and updateStatusBarColor from `util`. The other settings and side-menu screens being moved now import the view model from `kotlin.ui.features.sidemenu.viewmodel` and take these helpers from `app.files`. That includes the SettingsFragment variants and ServiceDirectoryDetailsFragment. The old references in this file would probably no longer resolve once the move is done.

The fix is only about imports. I point each of the four helpers and the view model at the new packages and leave the class body alone. I use explicit imports, not a wildcard, to match the sibling files. I still need to check that the helper signatures are unchanged under `app.files`. The `databinding.SettingsBinding` import also needs a look, because other files reference SettingsBinding under a different package. There is no behaviour to test, so the check is that the module compiles and the accessibility screen still opens with the right colors and the font dialog.